The shopping cart screen is still switched off in the app's navigation. The Cart tab in the bottom bar only points at a hard-coded route string, and the screen is not registered in the nav graph. The cart should be a real, reachable top-level tab. Like Home and Profile, it should appear without the horizontal slide animation.

Right now the screen-transition style in PikScreenTransitions applies a 500 ms horizontal slide on enter and exit to every destination except HomeScreenDestination and ProfileScreenDestination, which return null. ShoppingCartScreenDestination is commented out in both exclusion branches and in the import. The cause is that the cart screen was left out of the build: NavGraphs has it commented out, and BottomNavDestinations.Carts falls back to Direction("shopping_cart_screen"). Once the screen is registered, the cart tab would slide in like a detail screen, which looks wrong next to the other tabs.

So I'm re-enabling the import and adding ShoppingCartScreenDestination to both the enter and exit `when` branches that return null. This is easier than inventing a separate tab check, and it keeps the pattern the file already uses for the commented-out StoreList and Categories entries. The matching changes are registering the destination in NavGraphs and pointing Carts at the typed destination. A test should confirm that navigating to the cart tab produces no slide transition, while a non-tab screen still slides.